When the main screen is rotated or restored after process death, the tabs stop working correctly. The fragment container ends up holding extra copies of the history and data fragments, and switching tabs no longer shows the right one. After a configuration change there should still be exactly one fragment per tab, the checked tab's content should be visible, and switching tabs should keep working.

Right now onCreate in MainActivity always builds a fresh FragmentHistory and DataFragment and adds both to R.id.frame, hidden. After a recreate, the fragment manager has already restored the old instances. So the container ends up with four fragments. The history and dataFragment fields point at the new pair, which means the tab listener toggles fragments that are not the restored ones, and the restored ones keep whatever visibility they had. I'll give the two fragments tags when I add them, and I'll add them only when savedInstanceState is null. After a restore I'll assign the fields with findFragmentByTag, so the listener works on the instances that are actually attached. I don't want a null-check on the lookup to decide whether to add: savedInstanceState is the cleaner signal that restoration happened.

A Robolectric test should select the second tab, then recreate the activity. It should check that exactly two fragments exist, that rb2 is still checked, and that the data fragment is visible. Then it should click rb1 and check that history shows and data hides. I still need to confirm that the rb1 check later in onCreate doesn't wrongly override the restored tab selection.